The shared utility object that formats durations, formats years, builds MediaStore song URIs and creates share intents is called `AlbumArt`. That name misleads anyone looking for these helpers, since most of what it does has nothing to do with album art. Give it a name that matches its general music-utility role, and update every caller to match.

Right now the player controls fragment formats the current progress and the total time through `AlbumArt.formatDuration`, clamping each to at least zero first. Other places go through the same object too: the sleep timer dialog and bottom sheet, the song adapter, the song detail dialog (which also uses `getYearString`), the ringtone helper (`songUri`), and the share action (`shareSound`). The object is a general music helper, so the name `AlbumArt` is simply wrong. I'm renaming it to `MusicUtil` in the util package and changing the imports and call sites everywhere. I'm keeping one object rather than splitting off a separate album-art helper. Nothing here suggests the functions belong apart, and a plain rename keeps behaviour identical.

In this fragment the slider logic and the coercions stay exactly as they are; only the qualifier changes. Other callers I don't have open probably still reference the old name, so I need a project-wide search before building. The existing playback test that checks the sleep timer text against `formatDuration` should now call `MusicUtil` and should still pass without any change to its expected values.